When a playlist is renamed or created from the playlist name dialog, and no listener is set, the app only sends a generic "playlist updated" broadcast. Anything listening cannot tell whether a playlist was added or renamed, or which one changed. It has to reload everything. The broadcast should say what happened, to which playlist id, and with what new name where that applies.

In the confirm handler, a positive mPlaylistId means rename: the name is written through the content resolver. Otherwise a new playlist is made with MusicUtils.createPlaylist, and any songs are added to it. Afterwards, if a listener is set, it gets onPlayListUpdated(name). If not, the dialog sends the catch-all BroadcastController.sendPlayListUpdated(). That event carries no id and no kind, so receivers have to refresh blindly. The playlist songs dialog is moving to specific removed and renamed broadcasts, and this dialog should match.

I split the no-listener branch. For a rename I send sendPlayListRenamed(mPlaylistId, name). For a create I send sendPlayListAdded(newId). To do that, newId has to be declared before the if/else with a default of -1, so the create branch can set it and the later code can read it. The branch test is the same mPlaylistId > 0 check that picks the action, so the event and the work cannot disagree. The listener path stays as it is: when a listener is set, no broadcast goes out. I still need to check whether createPlaylist can return a failure value, because that value would be broadcast as it is. Tests should confirm that a rename sends the renamed event with the old id and new name, and that a create sends the added event with the returned id.